In the shipping screens, the helpers that put a server's refusal message into state are named `withSuccessMessage`. The lock-keyboard helpers are named `withLoading`, even though they set `lockKeyboard`. These names mislead readers and callers. Each helper should be renamed to say what it does, with no change in behaviour.

In `ShippingResultReducer`, cases 26 and 28 call `withSuccessMessage` on the create-shipping and delete-pallet collectors. Each collector only reaches that helper on its failure branch: create on its `// Handle failure` branch, and delete when `isSucceed` isn't true. The helper copies the first server message, or an empty string, into `message`. The KDoc even admits the name belongs to the Java reducers. Likewise, `ShippingFlagReducer` calls `withLoading` on both lock-keyboard collectors, and that helper just sets `lockKeyboard`.

I'm renaming in place rather than adding new names beside the old ones. Keeping both would leave the confusing ones still callable. These are `@JvmStatic` companion functions, so every caller has to change at the same time: the Java reducers' case dispatch and each collector's own `emit`/failure branch. I'll also trim the KDoc and drop `ShippingDetailLockKeyboardCollector`'s redundant `enabled` local. Behaviour doesn't change. A test should confirm that case 26 and case 28 still put the server's first message, or "", into state, and that both flag cases set `lockKeyboard`.